The address autocomplete configuration keys its field mapping by `PostalAddressScreenConfiguration.FormField2` rather than by the form field type that callers normally work with, `FormField`. This applies to the public property, the builder's property and setter, and the default mapping. As a result, an integrator who builds a mapping from ordinary `FormField` entries cannot pass it to the builder. The formatter and the values class that consume the mapping have the same mismatch. The configuration, formatter and values classes should all take the mapping keyed by `FormField`, so one map flows through without conversion. Existing defaults should keep working.

Today `AddressAutocompleteConfiguration` exposes `userManagerAutocompleteMapping` as a map from `PostalAddressScreenConfiguration.FormField2` to `AutocompleteField`. The `Builder` holds a property of that type, `setUserManagerAutocompleteMapping` accepts it, and `defaultFieldMapping` is built from `FormField2` singletons such as `StreetNameField`, `CityField` and `CountryField`. The same key type then travels downstream. `PostalAddressFormatter` stores the map and builds a `FormField2`-keyed map of values. `PostalAddressValues` reverse-looks up each `AutocompleteField` to find a field and read its value. The trouble is the key type. Anyone holding `FormField` keys cannot hand their map in, and the chain is tied to `FormField2` throughout.

The fix is to retype every one of these signatures to `FormField`. I will not add an adapter that converts between the two key types. The map is used as a reverse lookup from `AutocompleteField` to field, and a conversion layer would add a second source of truth. It would also break the formatter's documented behaviour of storing the caller's map itself, so that later changes by the caller show up. Changing the type everywhere at once keeps that sharing intact. It probably matters most for Java callers, who see the raw generic type on the getter and on the setter. The `@get:JvmName("getDebounceSeconds")` on `debounceTime` and the `setMinimumNumberOfCharacters` setter stay as they are.

The defaults need care. Each `defaultFieldMapping` entry has to resolve to a member of `FormField` with the same name. I should check that `StreetNameField`, `AddressLineField`, `CityField`, `BuildingNumberField`, `CountryField` and `DepartmentField` all exist there. The formatter's value map also uses `SubdivisionField`, `PostcodeField` and `SubDepartmentField`, so those need checking too. The pairings in the defaults are not all obvious; for example, `CountryField` maps to `POSTAL_CODE`. This retyping leaves them as they are, and they deserve a separate look. Whether `FormField2` can go away afterwards still needs a search for other users.

Beyond this file, the constructor, field and cast in `PostalAddressFormatter` need retyping, as do the value map in its formatting method and the constructor of `PostalAddressValues`. Tests should check three things. First, the default mapping's keys are `FormField` instances paired with the same `AutocompleteField` values as now. Second, a custom `FormField` map set through the builder comes back unchanged from `build()`. Third, a formatter given the configuration's map still resolves each part to the expected value, with "" when the value is missing.